The document list's multi-select delete state is named "edit model" throughout. The adapter's field and its isEditModel/setEditModel accessors use that name, and so do the dashboard's showEditModel and closeEditModel helpers and the comment that refers to them. The feature is a mode, not a model, so a reader takes it for some data object. The dashboard also has a leftover local called docSuccessfulAdapter1. I want these names to say what they mean, with no change in behavior. Long press, tap, cancel, delete, and re-entry into the mode should all work exactly as they do now.

In the dashboard fragment, a long press on a row calls showEditModel, but only when the adapter's isEditModel() is false, and the press is consumed. A tap returns early while in that state and otherwise opens the document through TransedFragment.open. On refresh, the fragment calls showEditModel again if the adapter still reports the state. showEditModel inflates the ViewStub once and caches the view. It rewires the cancel and delete buttons, clears every item's selection flag, and calls setEditModel(true). closeEditModel hides the stub view and calls setEditModel(false). Selection flags are left alone there, because the next entry clears them. The logic is sound; the naming is the problem.

"Model" is a misnomer for a boolean display state, and it is confusing in a codebase that also has data models like DocInfo. The click handler adds to this with its local docSuccessfulAdapter1. The trailing 1 exists only to avoid the fragment's field docSuccessfulAdapter. Inside that lambda, the local can take the field's name and shadow it. The cast adapter from the callback is the right object to use there anyway.

I'll rename in place and not restructure anything. The adapter's field becomes isEditMode, with setEditMode and isEditMode as its accessors. In the fragment, the helpers become showEditMode and closeEditMode, and the comment in closeEditMode that names showEditMode gets updated too. I considered going further, for example folding show and close into one toggle or moving the selection clearing into the adapter. I'm not doing that here: it would mix a behavior change into a naming pass, and the ordering in showEditMode matters. Flags are cleared before setEditMode(true), so the notifyDataSetChanged in the setter rebinds rows with cleared checkboxes.

The main risk is a missed call site. The adapter's public API changes, so every caller of isEditModel and setEditModel has to move to the new names, or the build fails. That failure is a helpful check. The delete success path and the cancel button listener call closeEditModel, and the refresh path calls showEditModel, so each needs updating. I'll also search the rest of the project for any other use of the old adapter methods.

Shadowing the field with the new local name in onItemClick is deliberate. The local is scoped to the instanceof block and refers to the same kind of object. I'll make sure nothing in that block relies on the field, so that the shadowing doesn't quietly redirect anything. Same-spirit renames are happening in nearby classes: count becomes sleepTime in the polling thread, _list becomes snapshot, the docInfos/docInfos1 parameters become otherDocs/sucDocs, and dispo becomes disposePolling. These are part of the same cleanup but don't touch this file.

No new behavior should need testing. An adapter-level check is still useful: it starts outside edit mode, setEditMode(true) makes isEditMode() report true, and setEditMode(false) turns it back off. At the fragment level, the checks should pin down four things. A long press enters the mode once and shows the stub. A tap in the mode does not navigate. Cancel hides the stub and leaves the mode. Re-entering clears earlier selections.